Sizes and corner radii across the Android screens are hard-coded numbers repeated in many places. Examples are the 22dp top corners on bottom sheets, the 44dp close and back touch targets, and the 56dp minimum height for settings rows. These values drift easily and are hard to change together. The settings sheet should take its sheet radius, icon-button size and row height from the shared design system, like the other screens do.

Right now SettingsScreen builds its ModalBottomSheet with RoundedCornerShape(topStart = 22.dp, topEnd = 22.dp). It wraps the close icon in a Box sized 44.dp so the touch target is larger than the 20dp icon. SettingsRow sets heightIn(min = 56.dp). The same 22dp sheet corners and 44dp icon boxes show up in the rename, close-session and host-switcher sheets, the command editor and the sessions drawer button. Because each literal is typed separately, a design tweak means hunting for every copy. I route these through the shared tokens in core.ui instead: CpRadius.sheet for the sheet's top corners, CpComponent.iconButton for the close box, and CpComponent.settingsRowHeight for the row minimum. The other screens move to the same objects at the same time. I prefer named tokens to a file-local constant because the values are shared between features, not only inside settings.

The tokens need to hold exactly the current numbers (22, 44, 56) so nothing shifts visually. I append .dp at each call site, so the tokens are probably plain numbers, and that needs a look. The 20dp icon size and the paddings stay literal for now. A screenshot or layout test should pin down the sheet's corner radius, the close target's 44dp size, and the 56dp minimum row height that still lets a taller content slot grow.